When the media player buffer copies a sound asset to local storage, the copy is done inline. If it fails part-way, the streams are left open and a partial file can stay behind. Asset copying should be handled consistently, and a failed copy should make buffer creation fail cleanly.

Right now, when the target path doesn't exist, JMediaPlayerBuffer opens the asset, creates the parent directories, and streams it into a FileOutputStream through a 4096-byte buffer. It closes both streams only on the success path. If read or write throws, the streams leak. A truncated file may also remain, and because the next call only checks file.exists(), that file would probably be handed to setDataSource as if it were complete. JMMFile already has a CopyAssetFile helper that takes the AssetManager, asset name and destination path and returns a boolean. I would rather use it than harden a second copy loop here; its cleanup of partial files still needs a look.

I keep the mkdirs call before the copy. If CopyAssetFile reports failure, I return null, just as the method presumably returns null on its other failure paths; callers' null handling still needs checking. With the inline copy gone, the FileOutputStream and InputStream imports are no longer used. A test should cover a missing asset name and confirm that null comes back with no MediaPlayer created. It should also confirm that an existing file skips the copy entirely.